The AppTable view model factory accepts any AppContainer and returns a plain ViewModel. Callers get no compile-time check that they pass an AppTable, and they must cast the result. The factory should take an AppTable and return an AppTableViewModel, like the other container factories.

Today `create` is declared with an AppContainer parameter and a ViewModel return type. Its body casts the argument to AppTable and builds the interactor through `SingletonCImpl.tableDependency(SwitchingProvider.singletonCImpl(provider))`. Passing the wrong container only fails at runtime, at the cast. The same loose signature appears across the sibling factories: button, status group, dashboard area, date gantt, table row, timeline and select-one. I am tightening them together. I am narrowing the parameter to AppTable and the return type to AppTableViewModel. The AppTableViewModelAssistedFactory interface probably needs the same change, and it still needs a look.

I am keeping the redundant cast for now. It is harmless and keeps the factories uniform. The SingletonCImpl helpers are being renamed at the same time: `tableDependency` becomes `createAppTableInteractor` and `singletonCImpl` becomes `getSingletonCImpl`. Every call site must follow these renames, or it will not compile. The interactor is still built per call, so each view model keeps its own instance. A test should confirm that `create` with an AppTable yields an AppTableViewModel without casting by the caller.